The transfer guide screen passes possibly-null data to its navigator. Either the payment guide response's `obj` or the transfer details can be null, and then the screen can crash or render empty content. The view model should only update the view when that data is actually present.

Right now the view model hands `paymentGuide.obj` straight to `navigator?.adaptTransferGuide` in the success callback. In the transfer-info path it also passes `transferDetails` to `adaptTransferInfo`. Both values are nullable, since the surrounding code already reads `transferDetails?.orderPrice` and similar fields. The navigator methods are probably being tightened to accept non-null arguments, so these call sites have to stop forwarding nulls. Wrapping each call in a `?.let` means the navigator is only invoked when there is real data.

I prefer this to keeping the navigator parameters nullable and checking inside each implementation, because the guard belongs where the data arrives. The rest of the handling stays as it is. `hideLoading()` still runs first on success. The `totalTransfer` and `bankAccount` fields still fall back to empty strings. A null `obj` now quietly skips adapting the guide rather than raising an error, which is worth noting.

The navigator interface and its implementations need a look to match the new parameter types. Tests should cover two things. A response with a null `obj` should leave `adaptTransferGuide` uncalled while loading is still hidden. Null transfer details should leave `adaptTransferInfo` uncalled while the displayed fields become empty strings.